Several classes that implement Eclipse interfaces still have auto-generated parameter names such as arg0 and arg1. The verdict decorator's listener and label-property methods are among them. These names say nothing about what each argument is, which makes the code harder to read and maintain. Meaningful parameter names are wanted, with no change in behaviour.

In NXTExecutionVerdictDecorator, addListener and removeListener take an ILabelProviderListener named arg0, and isLabelProperty takes arg0 and arg1. The method bodies are empty or return false, so the names are never used. They still read poorly, and they show up that way in generated docs and IDE hints. I'll rename them to match the interface's own wording: listener for the listener methods, and element and property for isLabelProperty. The same arg-style names appear in the session process, the batch run handler, the batch client and the export wizard's content provider, so I'm renaming those in the same pass to keep things consistent.

Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. In this file nothing refers to the old names, so there are no bodies to update. A compile check is enough here; the only behaviour worth pinning down is that isLabelProperty still returns false.